The database model classes, RealmString among them, extend and implement classes with meaningless short names like a0_2, C0_2 and p_2, and call an opaque a() method. That makes the models hard to read and maintain, and they don't match the names the Realm library uses. The models should refer to the real Realm base class, proxy interfaces and context-injection call.

Today RealmString extends a0_2, implements C0_2, and in both constructors checks whether this is a p_2 and calls its a() before anything else. The one-argument constructor then writes the value through realmSet$value. The names carry no meaning, and the doc comment refers to "the p_2 branch." From how they are used, a0_2 is probably RealmObject, p_2 is probably RealmObjectProxy with a() being realm$injectObjectContext(), and C0_2 is probably the generated proxy interface for this class. The sibling models (CategoryDbModel, CardDbModel, CityList, RealmInteger and others) use the same pattern, with U_2 probably standing for RealmList.

I'll replace the imports, superclass, interface and call with the Realm names and fix the comment to match. Behaviour stays the same: injection still runs first, null still passes through, and the field and accessors don't change. This has to happen in every model at once so they stay consistent. Whatever defines the generated interfaces still needs a look, to confirm that the com_norrarex_app2_db_db_model_RealmStringRealmProxyInterface name matches. A test should check that a RealmString built with a value, including null, reads back that value, and that the project compiles against real Realm.